The tracking call that sends phone, currency and platform sends a "region" taken from saved preferences, not the region the caller supplies, so events can report a stale or empty region. Also, `trackAdClicked` can crash when given a null URL. Both should report correctly without crashing.

The event builder fills "phoneCode" and "currency" from values in scope, but "region" comes from `PrefManager.getRegion()`. When this event fires, the stored preference may not yet match the region the user just picked, or may not be saved at all. A `region` value is probably already in scope next to `currency`, probably as a parameter of the enclosing function, and I still need to confirm that. Using it keeps all three location fields consistent. I leave the first and last name reads from `PrefManager` alone.

In `trackAdClicked`, `url` is a nullable `String?`, yet it goes straight into `Uri.parse`, which on Android probably throws when given null. The KDoc already promises that any parameter missing from the query is sent as null. Parsing `url.orEmpty()` fits that promise: an empty Uri has no query, so every lookup yields null and the event still goes out. An early return would drop the event, which the doc does not suggest. A test should check that a null URL sends the event with null query values, and that the first event carries the region that was passed in, even when the stored preference differs.